Several onNext handlers in this fragment, and similar handlers elsewhere in the app, begin with a bare `body.toString()` call whose result is thrown away. It does nothing and confuses readers. They may think the body is being read or logged. The handlers should keep their current behaviour without that dead statement.

In the two onNext callbacks of OvtRequisitionWaitingFragment, the first statement is `body.toString()`, and its result is never used. The real work comes after it. The body is read once with `body.string()`, parsed into a JSONObject, and "response_code" is read from it. The comments already warn that `string()` consumes the stream. A leftover `toString()` right beside that is misleading: a reader could take it for an earlier read or a debug log. Calling `toString()` on a ResponseBody probably just gives the object's default description and does not touch the stream. So deleting it should not change parsing or error handling, but that is worth a quick check.

The same habit shows up across the app. There are `t.toString()`, `data.toString()`, `params.toString()`, `detail.toString()`, and in two of the presenter's onError handlers an `e.message?.also{ "..." }` that builds a string and drops it. I clean them all up together and leave the surrounding try/JSON logic alone. Since only discarded expressions go away, the existing behaviour checks are what matter: responses with code 200 and others, and malformed JSON, should still behave exactly as before.